Opening the video download page freezes until the thumbnail has finished downloading, because the blurred background image is fetched on the UI thread. On a slow or unresponsive image host the page hangs, and it can trigger an ANR. The page should open and respond straight away. The blurred background should appear once the thumbnail arrives, with the same blur as now.

Right now the method that fills in the page header calls ImageLoader's loadImageSync on the thumb URL. That blocks the main thread until the bitmap is in hand. Only then does it call displayImage into smallIv, set blur level 99 on rlRoot, pass it the bitmap and call showBlurredView. The synchronous load exists only so the blurred view gets a non-null bitmap. The cost is that the activity's setup waits on the network.

I'll drop the sync load and do the whole thing with one displayImage call into smallIv, using the same list_options and a SimpleImageLoadingListener. Its onLoadingComplete callback applies the same blur level, sets the bitmap and shows the blurred view. That fetches the image once, not twice, and the loader already delivers the callback on the UI thread. A separate loadImage call or a custom thread would be more to get wrong. If loading fails, the blurred background is never set, which is better than passing a null bitmap. The test should hold the thumbnail response until the activity is built, then check that setup finishes and the title and size text are already in place. Once the image is released, rl_root's background should turn into a BitmapDrawable.